The video analysis event filter fragment no longer builds against the current common library and base classes. The base fragment's setup hook has been renamed. The short LiveData helpers it calls are gone. The top-level color, drawable and emptiness helpers are now Context and collection extensions, and the multiple-choice dialog takes its choose listener as a property. I want this screen to compile again and behave exactly as before. That means the same category visibility, the same landscape theming, and the same refiltering when items are chosen or removed, so the video analysis page keeps working.

Today VideoAnalysisChooseEventFragment overrides initBind for its view wiring. It observes two LiveData fields through a one-letter helper `g`, and publishes the refiltered list with another one-letter helper `m`. Category visibility is decided with a top-level `isNotEmpty(list)` call. Landscape colors come from `getColorRes(context, id)` and `getDrawableRes(context, id)`. The dialog's result is hooked through `setOnChooseListener { }`. None of these names match what the shared base and extension code now expose, judging from the companion activities. CloudVideoAnalysisActivity and TacticsFormationActivity are moving from initBind to initView in the same way, and TacticsFormationContainer now imports `getColorRes` and `isNotEmpty` as extensions.

The cause is an API reshaping in the common module and the camera module's own classes, not a behavioral bug. So my job is a faithful translation. First, initBind becomes initView, so the base class still invokes the setup hook. If I left the old name it would either fail to compile as an override or silently never run, and then none of the removeCallBack wiring would happen. Second, `g(this)` becomes the standard `observe(this)`. I keep the fragment itself as the owner rather than switching to viewLifecycleOwner. That choice could be argued, but changing the owner would alter lifecycle behavior, and this task is meant to leave behavior alone. Third, `m(eventList)` becomes a `value` assignment. That means a main-thread set, which is fine here because the confirm path runs from UI interaction. I should still confirm that `m` was a setValue and not a postValue; if it posted, the ordering relative to onConfirmListener would shift slightly.

For visibility I switch to the nullable-receiver extension, `optionResponse?.shoot.isNotEmpty()`. The important edge case is that a null optionResponse or a null list must still hide the category. That only holds if the common `isNotEmpty` extension is declared on a nullable collection receiver and returns false for null. Kotlin's stdlib `isNotEmpty` requires a non-null receiver, so the call only compiles against the common extension, and I need the `com.callevex.common.extension.isNotEmpty` import to resolve it. I should check that the import is present in the file.

Colors and drawables move to receiver form, `requireContext().getColorRes(...)` and `requireContext().getDrawableById(...)`. The getDrawableRes import is replaced accordingly. The landscape-only branch stays as it is: portrait keeps whatever the layout defines. For the dialog, ChooseVideoEventMultipleV2Dialog now exposes `onChooseListener` as a property, so I assign a lambda. Its body still replaces the view's selection and refilters.

I considered keeping thin local shims named `g`, `m` and `isNotEmpty(list)` to minimize churn. But that would keep the odd names alive and diverge from how the sibling screens are being updated. Moving to the standard LiveData calls and the shared extensions is cleaner. Other files in the module need the parallel updates, such as the activity's initView and isDrawEdit property, and those are happening alongside.

For tests, a fragment test should cover a few things. Setting an option response with some null or empty categories must hide exactly those choose views and show the rest. Removing a chosen item must trigger refiltering, which proves initView actually ran. Confirming must push eventList into eventDataLiveData and then call onConfirmListener with the eligible events. A landscape configuration should apply the dark background and white text.